InternationalString leaks JDBC statements whenever something goes wrong. When loading, the statement is closed only if the query runs without an exception. When storing, an update or insert statement is prepared but nothing reliably closes it. When removing, an exception leaves the statement open too. Over a long session with repeated failures, this can use up database cursors or connection resources. Every statement that load, store and remove open should be closed on every path, both on success and on error, and none of their current return values or error reporting should change.

In the load path, a plain Statement is created when the connection is open, the SELECT on international_strings runs, and stmt.close() sits after the result loop. Any SQLException from executeQuery or from reading string_value skips the close and jumps to the outer catch. In store, each branch declares a PreparedStatement inside its try block and assigns it to the shared stmt variable, but no path guarantees it is closed. In remove, the catch sets removeStatus to false, shows the dialog, and leaves stmt open.

For load, the smallest fix is an inner try/finally around everything after createStatement. The outer try/catch keeps its existing handling, and a failure in close itself still reaches that catch. The ResultSet is not closed by hand. Closing its statement releases it under JDBC rules. For store and remove I use the existing closeStatement helper in a finally block rather than calling close inline. That needs a quick check of where closeStatement is defined and that it accepts null. In the insert branch pstmt is assigned only when storeStatus holds and the inner condition passes, so it can still be null when finally runs. To make pstmt visible in finally, I hoist its declaration above the try and initialise it to null, and the assignments inside become plain assignments.

The rollback comment after the store branches describes undoing uncommitted work on the connection. Rollback acts on the connection, not the statement, so closing the statement first in finally should not change what gets rolled back. I still need to confirm that nothing after the branches uses stmt as a live statement, for example to read generated keys, because it would already be closed by then. Generated keys appear to be read inside the try, before the close. The store and remove flags, dialogs and printed messages stay as they are.

A test should force a SQLException in each of load, store-update, store-insert and remove, and assert that the statement's close is called. It should also cover the insert path where no statement is prepared and check that the finally block does not throw.